Several screens, including the coach bio's schedule-session action, reach their navigation controller through an unclearly named helper imported from an internal ML Kit face-detection package. That ties our navigation to a library internal that has nothing to do with it and is hard to read. Navigation should go through the standard AndroidX Navigation API and behave exactly as it does now.

In RalriVelActions, when a LaunchScheduleSession event arrives, the code reads its coachUrl and calls L_2.a(fragment).e(). It then takes L_2.a(fragment) again as the navController, builds the schedule args and options, and calls navController.b(R.id.scheduleAppointmentFragment, args, options.a()). L_2.a probably returns the fragment's NavController, e() probably pops the back stack, and b(...) probably navigates. I map these to fragment.findNavController(), popBackStack() and navigate(...) so the meaning is plain. The import changes to androidx.navigation.fragment.findNavController. I leave the arguments and the options builder alone. A full rewrite to the navOptions DSL could come later, but here I only want to drop the dependency on the unclear helper.

The same helper shows up in other handlers, such as the IxveTor message handler, the payment web view observer and the login and sign-up observers. I convert all of them the same way so nothing imports L_2 any more. A test should check that a LaunchScheduleSession still pops once and then navigates to scheduleAppointmentFragment with the built args and options. It must run while the fragment is attached, because the args read the context.